After the submit-result screen is recreated, for example after rotation or after the process is killed and restored, its three tabs can stop responding. Refreshes or updates sent to a tab miss the list that is actually on screen. The activity should always reach the fragment the user sees.

The pager adapter's getItem builds the list fragments and caches them in tab1Fragement, tab2Fragement and tab3Fragement. The activity then probably talks to the tabs through those fields. When the activity is recreated, the FragmentManager restores the old fragments. The adapter's super.instantiateItem finds them by tag and returns them without calling getItem, so the cached fields stay null or point at new instances that were never attached. Any call through those fields then goes nowhere.

Instead of reworking getItem or looking fragments up by tag later, I'll override instantiateItem. It calls super and stores whatever comes back in the matching field: 0 maps to tab1, 1 to tab2, and anything else to tab3, which mirrors the existing branching. Every attached fragment, new or restored, passes through that path. The cast assumes all three tabs are SelfGoodsSubmitResultListFragment, and that is what the fields are typed as. A test should recreate the activity and check that each field is the same instance as the fragment the FragmentManager holds for that page.